The default home groups in UserPreferences build their item keys with the deprecated Kotlin `toLowerCase(Locale.US)` call, which causes deprecation warnings. Move these to the current lowercase API so the code stays current and the generated keys ("general", "communities", "cars", "jobs") stay exactly the same.

defaultHomeGroups builds four CustomizeHomeGroup entries, all with the "featured" label. Each one holds a RealmList with a single CustomizeHomeItem, and the item's key is the Vertical enum name lowercased with toLowerCase(Locale.US). Kotlin has deprecated toLowerCase in favour of lowercase. Calling the old name produces warnings, and if the project treats warnings as errors it could block a build. The fix is to use lowercase(Locale.US) in all four spots.

I am keeping the explicit Locale.US argument rather than switching to the no-argument lowercase(). The no-argument form uses the invariant locale, which would probably give the same result for these ASCII enum names. Still, keeping Locale.US makes it obvious that the result does not depend on the device locale. The Turkish dotted/dotless i problem is the usual risk, and it matters here because these strings are probably stored or compared as keys. Nothing else in this function changes. A test should confirm that defaultHomeGroups still returns the four groups in the same order, with item keys "general", "communities", "cars" and "jobs", including when the default locale is set to Turkish. Other toLowerCase calls elsewhere in the project may need the same update, but that still needs a look.